Every Compose layout emission in our UI code contains a stray `v0.j_2.d.getClass()` statement just before the node factory is read. It does nothing useful, clutters the emission sequence, and makes these blocks harder to read. Remove it everywhere without changing behaviour.

In each node emission the code reads the composite key hash from `composer.P`, gets the local map through `composer.m()`, and materializes the modifier with `W.a_2.d`. It then calls `v0.j_2.d.getClass()`, discards the result, and reads the node factory from `v0.i_2.b`. This file has that pattern twice, once on `composer` and once on `composer2`, and many other composable files repeat it the same way. The bare `getClass()` is probably only a null check, or a way to force the companion to load. Nothing uses its result, and the factory comes from `v0.i_2` anyway, so the call adds noise and no behaviour we depend on.

I am removing only that statement and keeping the rest of each sequence in order: the `composer.Y()` open and the `composer.O` branch stay as they are. The Y()/p(true) pairing must not shift. The one edge case is whether `v0.j_2`'s static initialisation has a side effect that anything needs. That still needs a look, but it seems unlikely. Existing UI or screenshot tests should show the same layout trees after the change.